The project main screen builds its ten menu rows into local variables named itemWithChevron_2 through itemWithChevron_11. It also holds a pixel value called listMarginLeft that is really passed as the section's left icon width. The numbered names say nothing about which row is which. That makes it easy to pair the wrong label, tag, icon or add-order call when someone edits the list. Rename these locals so each one says what it is: the CostType row it holds and the icon width. The rows, their order and their behaviour must stay exactly as they are.

Right now the fragment declares ten QMUICommonListItemView locals numbered 2 to 11. Each is created with createItemView from a mipmap icon, a title from CostType.labelOf, empty detail text, the same 0 and 1 arguments, and viewHeight. Each is then tagged with the matching CostType. All ten are added to a single QMUIGroupListView.Section with one shared ProjectMainTabClickListener, and the order of the addItemView calls sets the on-screen order. The existing comments already warn that label and tag must stay paired and that reordering the add calls reorders the list. Yet nothing in the variable names helps a reader check either rule. The numbering starts at 2 for no clear reason and carries no meaning.

The fix is to name each local after the row it holds: materialInItem, materialOutItem, mechanicalItem, costItem, employeeItem, labourItem, labourCostItem, cheapItem, workLogItem and costValueItem. Most names follow the CostType constant directly. The SetEmployees row is the odd one: its icon is icon_project_labour, so I name it labourItem after the icon, not after the constant. I accept that small mismatch because the tag and label right beside it make the pairing obvious. The CostValue row uses icon_me_about, and I name it costValueItem after its type, not its icon. In each case I pick whichever name a reader is most likely to look for.

The integer from QMUIDisplayHelper.dp2px(context, 20) is called listMarginLeft, but its only use is as the first argument to setLeftIconSize, with -2 as the second. The name suggests a margin when it is actually the icon width, so I rename it leftIconWidth. The value and the call stay as they are.

I keep this a pure rename instead of folding the rows into a loop over an array of icon and CostType pairs. A loop would remove the repetition, and the shape of the code invites it. But it would change how the file reads and how the order is expressed, and the comments already describe the explicit addItemView sequence as the thing that sets display order. Ten explicit lines with meaningful names meet the need without touching control flow. The declarations stay split from their assignments too. I leave the double getContext and requireNonNull pattern alone as well; it is unrelated.

Every name is local to this method, so no other file can reference them. The rename stays inside the method, and the only risk is a missed use. The compiler will catch any leftover old name. The label comes from CostType.labelOf of the same constant used in setTag, so the pairing is untouched as long as I only change the receiver names. I will reread each create and setTag pair afterwards to confirm that every renamed variable still gets its own tag, not a neighbour's.

Since behaviour does not change, a test should pin down what the names are meant to protect. The section should hold exactly ten rows in the order MaterialIn, MaterialOut, Mechanical, Cost, Employee, SetEmployees, LabourCost, Cheap, WorkLog, CostValue. Each row's tag should equal the CostType whose labelOf text is its title. A UI test that inspects the group list's children would guard against a future edit that swaps a name and a tag.